The back-press handler in ServicesFragment is an inline anonymous callback that only calls showHomeScreen. Other screens probably need the same back behaviour. Back handling should live in one reusable place that the fragment uses, rather than a one-off inline class.

Right now onCreate builds an anonymous OnBackPressedCallback that starts disabled (false) and whose handleOnBackPressed calls showHomeScreen(). It is stored in the public field backCallback and registered once per onCreate on the activity. A nearby comment says showScreen enables it on a subscreen. Keeping this logic inline ties it to this fragment and means copying it wherever similar behaviour is needed. I want to move it into a named class, ScreenBackCallback in app.listeners, and build it from the fragment plus an integer argument, here 2. The field type changes to match. What that integer means is up to the new class, so I need to define it carefully and document it rather than leave a bare number.

The new callback has to keep the current contract. It must start disabled, and showScreen must still be able to toggle it through backCallback. On back it must route to showHomeScreen(). If the new class also extends OnBackPressedCallback, the existing registration and the setEnabled calls should work unchanged. Separately, one other file drops its services.ServicesScreen import, which is probably unused cleanup. A test should check that a back press on a subscreen returns to the home screen, and that on the home screen the callback is disabled so the system back still works.